In the quote list, tapping the change column should step to the next detail column: change, then change percent, then the open, and so on. Today a tap in detail mode does not move on, so users cannot cycle through the columns by tapping.

The click handler on the change column checks the next radio button in the detail popup, at index (displayMode + 1) % 6 of detailRadioIds. The comment I'm adding records that the popup's listener drops checks that were not pressed. So a programmatic setChecked on its own is probably treated as a non-user change, and displayMode never advances. The up/down branch stays as it is. Rather than loosen the listener's guard, which probably exists to ignore checks made while the popup syncs its state, I mark the tap as the user's pick. I press the button, check it, then release it, so the listener accepts the change and the guard keeps filtering everything else.

A test should tap the first row's price_other twice after a layout pass. It should then find the open value for GLNC, 2365.4, among the row texts. That pins down that each tap moves exactly one column.